The player's event messaging still uses a class named Message2. The numeric suffix is unclear and says nothing about what the type is. Every event handler signature, and every caller that reads message keys, should refer to a plainly named Message type instead. This keeps the player's event API readable and consistent.

Today SecondaryPanel imports Message2 and uses it as the parameter type in both onObjectEvent and onEvent. onObjectEvent forwards to its ObjectEventHandler. onEvent switches on the type, and type 12 is reported as handled but does nothing. The same type appears in the EventHandler and ObjectEventHandler interfaces, in MessageFactory, in PlayerView's static getOrDefault reads, and in several presenters and hosts. This is a pure rename: the class in the message package becomes Message, and no behaviour changes.

I could keep Message2 as a deprecated alias or subclass. That would leave two names for one concept, and MessageFactory builds instances directly. A clean rename across all implementers is simpler. Because the interfaces change, every @Override must change at the same time or compilation breaks. So SecondaryPanel, PlayerPanel, ControlsPresenter, DefaultEventDispatcher, PlayerView, VideoViewProxy and VideoHost all move together, along with the other files that implement these interfaces. I still need to check for any remaining references to the old name. The check that matters is that the build compiles, and that event dispatch, such as the 10031 full-screen toggle, behaves exactly as before.